Test code has several private copies of the same helpers: counting matching database rows, reading a column from the first matching row, and tapping a view by id. They live in CoreSync and in individual test classes. These should be one shared set that every test can use, so the copies stop drifting apart.

CoreSync has its own count and value methods. Each queries Database.getSingleton(app).getmDB(), closes the cursor in a finally block, and returns either the row count or the first column string (or null). MyMomentsTest has a near-identical private value. StartAndAccountTest has a private click and also reads the users table with an inline cursor.

I am putting count, value and click on AppHost as public static methods. AppHost is already the shared test host, and it exposes app() and runUiThread(). This is better than keeping the copies on CoreSync, which is package-private and so can't be reached from test classes in other packages. After the move, CoreSync drops both methods along with its Cursor and Database imports. It still keeps its other sync code.

Any callers of CoreSync's count or value probably live in other tests and need to switch to AppHost. I still need to check that. Behaviour should stay the same: a missing row still gives null, and a closed cursor still happens on every path. The existing tests that use these helpers should pass unchanged.